ScrollChecker calls RecyclerView APIs through unclear single-letter names, `t()` on LinearLayoutManager and `c(0, velocity)` on RecyclerView. These do not match the public RecyclerView library, so this file probably fails to compile against it. The class should use the standard public API so it builds.

In ScrollChecker, the top check gets the first visible position by calling `t()` on a LinearLayoutManager. The fling path passes vertical velocity to a RecyclerView through `c(0, velocity)`. The meaning of those names is unclear. The surrounding logic makes the intent plain. The position is compared to 0 along with the first child's top edge, and the fling sits next to `ScrollView.fling` and `WebView.flingScroll`. So they should be `findFirstVisibleItemPosition()` and `fling(0, velocity)`. I keep the existing condition as it is. An empty view still counts as at top, and top padding still makes the check false.

The same cryptic naming shows up in an ItemDecoration elsewhere (`a`, `b`, `k()`). That code needs the same move to `onDraw`, `onDrawOver` and `getOrientation()`, and other files probably need it too and still need a look. A test should pin down that a RecyclerView at position 0 with its top edge at 0 reports being at top. It should also check that a fling request reaches `RecyclerView.fling` with horizontal velocity zero.